Secure connections made through our custom SSL socket factory are returned without checking that the server's certificate matches the host we asked for, so a server presenting a certificate for another name is accepted. Such connections should fail instead.

Right now connectSocket builds the SSL socket, connects to remoteAddress with connTimeout, sets soTimeout for reads, and hands the socket back. Nothing compares the requested host with the name in the peer's certificate. Since the class imports X509TrustManager, it probably uses its own lenient trust manager, which makes the missing name check matter more. Rather than write my own certificate name matching, I'll reuse HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It handles wildcards the way browsers do, and calling verify(host, sslsock) probably also forces the handshake if it has not happened yet.

If verification throws an IOException, I close sslsock before rethrowing so a rejected socket doesn't leak. The createSocket path for layering over an existing socket probably needs the same check, and I still need to look at it. A test should cover three cases. A certificate whose name doesn't match host makes connectSocket throw and leaves the socket closed. A matching name, including a wildcard match, returns a connected socket. The timeouts still behave as before.